The CallbackHolder class builds every one of its state fields through androidx.compose.runtime.i.g. That is an unclear, single-letter reference that says nothing about what it creates. The four slot states, the selection state and the six callback states should all be created through the Compose runtime's named snapshot-state entry point, the same one the rest of the codebase is moving to. This makes the class readable and keeps it consistent with neighbouring classes. Behaviour must not change. Slots and selection still start null, and each callback is still stored as given, null included.

Today CallbackHolder creates eleven MutableValueState fields, and every one goes through androidx.compose.runtime.i.g. The headerState, bodyState, footerState and overlayState fields are initialised inline with null. The constructor takes six nullable Function1 arguments. It wraps each one in its own state in the order first, second, selection, third, fourth, fifth, sixth, and selection always gets null. The class name i does not say what the factory is. It is the same call that other classes, such as DefaultStateProvider, PinnedItem, EmojiReadiness and LazyMeasuredState, are switching to SnapshotStateKt.g. Moving this file too keeps all callers on one readable name.

The fix is only a change of reference. Each i.g call becomes SnapshotStateKt.g, with the same argument and the same order of construction. The field types stay MutableValueState and the constructor signature stays the same. I am not switching to a different factory, such as one that takes an explicit equality policy. That would change how writes are compared, and the goal is a rename that keeps behaviour identical. I also keep the fully qualified form rather than adding an import, which matches how the other call sites read.

Some things still need a look. The SnapshotStateKt.g overload that takes a single argument must exist and return something assignable to MutableValueState. The sibling files suggest it does, but the build has to confirm it. Other places that read these fields through old casts, like the FloatState2 casts that LazyMeasuredState is replacing with MutableState, probably also need updating wherever CallbackHolder's states are read. A test should construct a holder with a mix of null and non-null callbacks. It should check that each callback state returns exactly the function passed in, or null. It should also check that the four slot states and selection all start as null.